The ad download resolver no longer matches the current shared model and utility APIs, so it will not compile. The discount-code model now uses different field names, the language helper is named differently, and the epoch-millis conversion for zoned date-times has another name. Bring the resolver back in line with these APIs so the module builds again. Keep its storage behaviour unchanged: the time offset is still added to start and end dates, a missing start still becomes 0, and a missing end still becomes Long.MAX_VALUE.

The resolver turns a downloaded ad entity into a DiscountCode and inserts it through adStore.insertDiscountCode. Right now it builds that object with names the model no longer has: remoteId, customActionFlag, imgUrl, platform, startEpochMillis and endEpochMillis. It also calls Language.fromCode and the toEpochMillis extension. These now go by id, customAction, bannerUrl, billingPlatform, startDate and endDate, with Language.parse and zonedDateTimeToEpochMillis. The sync adapters are moving to the same utility names, for example the extension form of zonedDateTimeToEpochMillis, so this file should follow them.

I'll keep this to renames only. The mapping stays the same: entity.imgUrl still goes into the banner field, and entity.billingPlatform into billingPlatform. The date logic stays as it is. Each present date becomes timeOffset plus its epoch millis, so a start at 1000 ms with an offset of 250 is stored as 1250. A null start becomes 0L and a null end becomes Long.MAX_VALUE, so an open window stays open at both ends. The remoteId!! also stays, since the comment says the save throws without it. The import swap should be the only other edit. I still need to confirm that Language.parse accepts the same codes that fromCode accepted and handles unknown codes the same way. Otherwise the language of stored ads could change without anyone noticing.

A test should insert an entity with a start date, an end date and a nonzero offset, and assert that the stored startDate and endDate both carry the offset. A second case with null dates should give 0 and Long.MAX_VALUE. A third should check that imgUrl lands in bannerUrl and that a known language code still parses to the same Language.